Several activity test classes, such as the account, offers, notification and customer-offers tests, read a TextView's text through a helper that lives in the account-test utilities. Reading a view's text has nothing to do with accounts, so tests for unrelated screens depend on an account-specific class for a generic screen check. The generic text lookup should be reached from the general screen helpers instead, so shared test utilities sit where their purpose suggests.

Right now each test calls AccountTests.text(activity, id) both in its Wait.until polling condition, for example waiting until tv_total_amount or tv_offers is non-empty, and in its assertions on displayed values. The same tests already use Screens for generic screen helpers like snackText and laidOut. So one view-reading helper sits in AccountTests while its siblings sit in Screens, and non-account tests import the account helper class partly for that. I want Screens to own the text lookup and every call site to switch to Screens.text. The arguments stay an activity and a view id, and the expected strings stay exactly as they are. That includes the empty-string case in the notification test, where the count view stays blank after the "No Notification(s) Available" toast.

I'm leaving AccountTests.rowText alone for now. It reads from a RecyclerView row and is used in the notification and offers tests, but moving it is a separate decision. The other files that call AccountTests.text need the same switch, and then I need to check whether AccountTests.text still has any callers so it can be removed instead of left duplicated. Screens.text has to behave the same for views that aren't ready yet, because Wait.until polls it repeatedly. No new test is needed: the existing assertions on totals, counts and cart badge values should pass unchanged, and that is what shows the move is behaviour-neutral.